The call-control listener's callbacks carry names that no longer say what they report. setName carries a status string, setOrder a tone, setEnabled a visibility flag, and addTarget and removeTarget a call being removed or changed. The message sink that dispatches them also has a bug: for message 5 it reads the second parameter, so the listener probably receives null instead of the call. The callbacks should have event-style names that match what each message reports. Each message id should still reach the same callback, with its real arguments, in one consistent order.

Today the sink switches on the message id from 1 to 18 and calls the listener: connect, disconnect, startCall, addTarget, removeTarget, addEntry, and so on up to setNameQuad. It casts each parameter and unboxes each Integer or Boolean. Most cases read their parameters in order starting at getParam1. Case 5 is the exception. It passes m.getParam2() to removeTarget, which takes a single argument. A sender that puts the call in the first slot for id 5 therefore delivers null.

The listener interface is being reworked around callbacks that name the event. onEnter and onExit replace connect and disconnect. onCallAdded, onCallRemoved and onCallChanged take a CallFeature, and the added case also gets a CallHandle. Lines get onLineAdded, onLineRemoved and onLineUpdated. Features get onFeatureCreated, onFeatureAdded, onFeatureRemoved and onDynamicFeatures. Messages get onStatus, onMessage, onTimedMessage and onTimedMessageFlags. The remaining two are onTone and onVisibilityChanged. The sink has to call these names, and its casts have to match the new parameter types. For id 3 that means CallFeature for the second parameter and CallHandle for the fourth. Ids 4 and 5 cast to CallFeature. The new sending side puts the single CallFeature for id 5 in the first slot, so I read getParam1 there.

I keep the ids and their order exactly as they are, without renumbering or folding cases together. The interface comment ties ids 1 to 18 to declaration order, and the sending side has to use the same numbers. A plain rename at each id keeps both ends in step. I also keep the explicit casts and unboxing rather than something more generic. They stay readable, and a mismatch fails loudly at the cast.

The edge cases stay as they are. A null Integer or Boolean parameter still throws NullPointerException on unboxing, before the listener runs. Case 12 still casts to AppEvent[]. The sender wraps that array as a single Object, so it should arrive intact rather than spread across the parameter slots. The interface also gains a default per-line status callback with no id. It is not dispatched through this sink, so it probably runs on whichever thread calls it. I should check whether that is acceptable for the listeners that override it.

Every implementer of CallControlListener needs the new method names. Any sender that builds these messages by hand needs a look to confirm it uses the same ids and parameter order. The line-lookup helpers are being renamed alongside this, and their callers follow. A test should feed the sink one message per id and assert that the matching callback fires with the expected arguments in order. It should pin id 5 in particular: the call placed in the first parameter must reach onCallChanged, not null. It should also check the ordering of the four arguments for id 3, and that a null Boolean for id 17 throws before the listener is called.